A local variable and an adapter field that hold a FontFamilyViewHolder are called `fontLoader`. They load nothing. They are the view holder for one font family row. The name misleads anyone reading the selection and scroll code, so it should be renamed to say what it holds.

In DelegatingHolder, after scrolling to SelectedCatalog.categoryPosition, the code casts the found view holder to FontFamilyViewHolder and stores it in `fontLoader`. If itemPosition is not -1, it then smooth-scrolls that holder's innerList. The same misleading name turns up in FontListAdapter's bind code. It is also the public field on FontListAdapter2, and MenuItemClickListener reads that field to record the category position. I want `familyHolder` everywhere, because it names the type and its role. Renaming only the local here would leave the field name out of step.

This is a pure rename with no change in behaviour. The null and instanceof checks and the -1 guard stay exactly as they are. Because FontListAdapter2.fontLoader is public, every reader must change together. I should search the project for any other use of the field. The compiler catches any I miss, so no new test is needed, and the existing tests that restore the selection should still pass.